The gift screens still build their leave-reminder and share-password popups from the old `dialog` package. I want them to use the gift dialogs in the app's widget dialog package, so gift popups stay consistent and come from one maintained place.

In InviteFriendsGiftActivity, the back path shows LeaveConfirmDialog in two cases. When both mPrice and mSurplusPrice are known, it passes the surplus first and then the price. When only mPrice is known, it passes the price twice. SharePasswordSuspend shows SharePasswordDialog with the fetched content, but only when that content is non-empty. Both dialogs come from the bare `dialog` package. The gift-specific replacements, CenterGiftStateDialog and CenterGiftCopyPasswordDialog, live under com.pelsalio.moyu.widget.dialog.gift.

I plan to swap the imports and the constructor calls and keep the same arguments in the same order. That way the surrounding null checks and the fall-back of using the full price as the remaining amount stay as they are. This assumes CenterGiftStateDialog takes a context plus the remaining amount and the price in that order, which I still need to check in its constructor. I also need to confirm the chained show call behaves the same way. If anything else still imports the old `dialog` package, it needs a look. A quick manual check should cover leaving with and without a known surplus, and a password lookup that returns content.